The binding classes take their component argument as an unclearly named type, `e_2`. That makes their constructors hard to read and hard to match against the standard data binding API. They should accept `DataBindingComponent` instead, consistently across every binding and its generated Impl.

Today `IndicatorBindingImpl` imports `androidx.databinding.e_2` and declares its constructor's first parameter with that type. It then forwards all five arguments unchanged to `IndicatorBinding`. The abstract base passes the component on to `o_2` through `super(0, root, bindingComponent)`. The name `e_2` says nothing about what the argument is, and the same unclear type is repeated across many bindings: ProfileMenu, Text, the RecyclerList variants, ButtonList, ActionButtons and Waitlist.

I want to rename the parameter type to `DataBindingComponent` everywhere at once, not just in this file. A subclass constructor has to pass arguments that match its superclass constructor's parameter types, so fixing only the Impl would break compilation. That means changing the import and constructor type in `IndicatorBinding` and in every sibling base and Impl pair. Argument order and the forwarding stay exactly as they are. `o_2` still needs a look: its constructor must accept `DataBindingComponent`. Any callers, probably the mapper that instantiates these Impls, also need checking. A build-level test should confirm that each binding can still be constructed and inflated with a component or a null component.